On the V2 kake-make rewards screen, confirming a reward purchase does nothing beyond logging. No stickers are spent, the count stays the same, and there is no success or failure feedback. Confirming should buy the reward with stickers at the backend and refresh the rewards so the sticker count drops. On success it should show the success dialog, whose button opens the bought reward's voucher. When the backend refuses, the user should see the backend's own message.

Right now `confirmBuy` in the rewards view model only logs its argument. The purchase logic for a kake-make reward lives in the page items loader's `buildBelleVelItems`, which takes a separate talveVanReward and a shop-reward argument. That logic buys through the rewards repository and treats a missing or blank barcode as failure. It passes a `MessageException` through and maps everything else to `UnknownError`, refreshes rewards, logs the purchase analytics event, and sets `rewardPurchased`. I'd rather not call that odd multi-argument function from the view model. I'll move the kake-make branch into a `buy(ValsaVikReward)` method on `BuyBelleVelInteractor`, which needs the kake-make rewards repository injected, and leave only a note in the loader. The view model then calls `buyBelleVelInteractorV2.buy` inside `viewModelScope`.

The flow has four steps. Set `inProgress` to true before the call and clear it once the result arrives, whatever the outcome. On `Success`, reload the data with force so the sticker subtitle updates, then post `ShowSuccessBuyDialog`, whose callback posts `GoToVoucherDetails` with the purchased id. On failure, post `ShowError` with the message only when the exception is a `MessageException`, so unknown errors pass a null text. Tests should cover two cases. A successful buy lowers the member's stickers on the server (2 in the fixture), the subtitle shows "2", and a `SuccessBuyDialogFragment` mentions "Knife set". A reward costing more than the sticker balance is refused and shows the server's message.